Rows above the playfield are computed wrongly. A negative position whose magnitude is an exact multiple of PLAYFIELD_COLS is reported one row too high. For example, -15 comes back as row -2 instead of -1. Every negative row should hold exactly PLAYFIELD_COLS positions, so above-field cells map to the right row.

For negative positions, getRow divides Math.abs(position) by PLAYFIELD_COLS, adds one, and negates. So -1 through -(PLAYFIELD_COLS-1) land on row -1, but -PLAYFIELD_COLS lands on row -2. The first row above the field is one position short, and every later row is shifted by one. The comment on getColumn states this wrong result for -15. The cause is that negative positions start counting at 1, not 0. The clean fix is to subtract one from the magnitude before dividing. Then -1 through -PLAYFIELD_COLS give row -1, the next PLAYFIELD_COLS positions give row -2, and so on.

Positive positions keep the plain division, so they are unaffected. I leave getColumn's formula as it is and only correct the -15 example in its comment so it agrees with getRow. Whether getColumn's negative mapping pairs correctly with the new rows probably still needs a look in callers such as isCellValid.

A test should pin getRow(-1) and getRow(-PLAYFIELD_COLS) to -1, getRow(-PLAYFIELD_COLS-1) to -2, and getRow(-2*PLAYFIELD_COLS) to -2. It should also check that getRow(0) stays 0.